The SMS chat long-click listener uses a meaningless local name, `obj`, for the TextView that holds the hidden message id. Readers have to trace the code to learn what it is. It should carry a descriptive name, consistent with the tap listener and the dialog adapters that are being tidied the same way.

In `SmsChatItemLongClickListener`, `onItemLongClick` declares `TextView obj = null`. If the row has no `hidden_msg_is_mms` view, the method returns false. Otherwise it assigns `obj` from `findViewById(R.id.hidden_msg_id)`. The name says nothing about the view, while the sibling click listener's `obj2` is getting the name `msgIdView` and the adapters are moving to `position`, `parent` and `holder`. I rename `obj` to `msgIdView` at its declaration and assignment. That is a pure rename with no change in behaviour. The early return for rows without the MMS flag and the thread-id lookup stay as they are.

The rest of the method, beyond the part I am editing, probably reads `obj` too, perhaps its tag for the message id the way the click listener does. Every such use has to be renamed, or it will not compile. A compile plus a quick check that long-press still resolves the message id is enough. A new test would not pin down anything beyond the existing behaviour.